The camera recording setup names its local `CamcorderProfile` variable `profle`, a misspelling that recurs every time the profile's format, codec, bit rate and frame size are read. The typo makes the code harder to read and search. It should be spelled correctly, with recording behaviour left exactly as it is. It belongs with a wider pass fixing similar misspellings across the camera code.

In `CameraOutput`, the recording setup fetches a `CamcorderProfile` for the current camera id at `QUALITY_HIGH`. It stores it in a local named `profle`, which then feeds `setOutputFormat`, `setVideoEncoder`, `setVideoEncodingBitRate` and `setVideoSize`. Frame rate is still hard-coded at 30, and the file still goes to `tiltHigh.mp4` in the cache directory. The name `profle` is just a typo. Someone searching for "profile" will miss it, and it looks careless next to the surrounding comments.

The fix is a plain rename to `profile` at the declaration and every read. The variable is local to this method, so nothing outside it can depend on the name, and the compiler will catch any use I miss. I'm not touching the recorder configuration, the order of the setter calls, or the unlock/setCamera sequence, because this is cosmetic only. The same pass fixes similar typos elsewhere: `orientaion` and `instrutionView` in `CameraFragment`, `autoFocucLocker`, and the `date` parameter in `ActionsFromActivity`. In the orientation log, the literal text "orientaion:" appears to stay as is, so log output doesn't change. No new test is needed. The existing build, plus any recording test that checks the output format and size, should pass unchanged.